Toast calls across the trading code, in the condition-order screens, the SMS receiver, server config, the ad view and ToastUtils itself, pass durations as bare 0 and 1. A reader has to know that 1 means a long toast and 0 a short one, and ToastUtils also accepts other values such as 4000. The durations should be written as the platform's named Toast length constants, so the intent is clear and readers do not confuse these values with milliseconds. Every toast should look and behave exactly as it does today.

In ConditionWeituoLayout the price and volume checks call ToastUtils.showResIdWithDuration with a literal 1 for their error messages: zero price, badly formatted price, price that is not a multiple of the minimum step, and volume of zero or less. The same pattern appears in ConditionTriggerLayout, ConditionAddPage, SMSReceiver, ServerConfigManager and TradeLoginYunYingADView. Inside ToastUtils, show passes 0, showLong passes 1, and the makeText call maps the duration to a literal 1 or 0. Because showWithDuration also treats 4000 as long, bare small integers look like they could be milliseconds or an internal code, when they are really Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

The fix is to import android.widget.Toast where needed and use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. The platform defines these constants as 1 and 0, so nothing changes at runtime. Inside ToastUtils the mapping stays the same: LENGTH_LONG or 4000 gives a long toast and anything else gives a short one, so 3500 is still short. That 4000 case is outside this task. I could add constants of our own in ToastUtils, but the platform names already say exactly what is meant, and ToastUtils itself compares against Toast.LENGTH_LONG, so I use those. I should also search the project for other literal-duration calls to these helpers, but only where the integer is clearly a duration. Validation logic such as the leading-zero and remainder checks must stay untouched.

Since behavior does not change, any test only needs to confirm that each validation failure still shows the same message with a long duration. For example, a price of "05" or "0.0", or a volume that is zero or less, should still produce its error and return false. Showing the ad error should still produce a short toast.